The share screen's click handler displays its "no application installed" toast with a bare integer, 1, as the duration. That number hides what it means. The duration should read as a named Android constant, so the intent is clear without anyone recalling what 1 stands for. This matches the cleanup being made across the project.

In ClickDispatcher, two branches show a toast with the no_application_installed string. The first is the catch around launching the Facebook intent with package com.facebook.katana. The second is the fallback reached when the chooser path is not taken. Both pass the literal 1 to Toast.makeText. Android defines 1 as Toast.LENGTH_LONG, so swapping in the constant changes nothing about behaviour; it only makes the code readable. Several other classes carry the same magic numbers, both 1 for toast duration and 0 or 8 for visibility, and they are getting the same treatment. I stay consistent by naming LENGTH_LONG and not switching to LENGTH_SHORT, since the aim is readability without a behaviour change.

Nothing else in this handler needs touching. The android.widget.Toast import is already in use, so the constant resolves. I should probably also search for other numeric toast durations or setVisibility literals in this file. A behavioural test would only confirm the toast still appears when no matching app is installed. Since the value is identical, compiling and a quick manual check should be enough.